SegmentManager stops compiling as the surrounding analytics code is tightened to Kotlin visibility rules. Its public constructor exposes implementation-only collaborators, and the queueing flag on PrivacyCompliantDestination is no longer writable as a plain property. Keep it building without changing its behaviour.

SegmentManager is a deprecated public class whose primary constructor is public but takes SegmentProviderImpl, PrivacyCompliantDestination and PermissionsHolder. These are probably internal types. If so, Kotlin rejects a public constructor that exposes internal parameter types. Nothing outside the module should build one anyway, since callers should use AnalyticsManager or get it from DI. So I make the constructor internal and leave the class public. Outside code can still reference SegmentManager, but it can no longer construct it. Making the whole class internal might break existing references to it, and I still need to check for those.

Inside the permissions collector, the code sets privacyCompliantDestination.shouldQueue to false after the first emission has been applied to the holder and the destinations. The destination probably no longer offers a public property setter for this flag. I will call setShouldQueue(false) instead, and I need to confirm that this method exists with matching semantics. The ordering must stay the same: queueing switches off only after notifyDestinationsOnPermissionsUpdate, and nothing sets it back to true. A test should show that events are queued until the first permissions update and are not queued after it, including on later emissions.